For a returning user who qualifies for welcome back, the screen does not open on its own when the app starts. It should open without any action from the user, so that the lapsed user is shown the flow they are meant to see.

`maybeShowWelcomeBack` runs while the view model is being created. After its checks on the service pass, it emits the welcome-back direction on `overlayEvents` and then calls `service.setPresenting(true)`. At that point the activity is not collecting `overlayEvents` yet and does not have its overlay. The flow keeps nothing, so the emission is lost. The presenting flag is still set, which probably blocks any later attempt, so the screen never shows.

The simplest fix is to suspend on `isStartSettled.first { it }` right before emitting. The direction then goes out only after start-up has settled and, I expect, after the activity is collecting. I prefer this to adding replay or a buffer to `overlayEvents`, which would change behaviour for every overlay. I still need to confirm that `isStartSettled` is only set once the collector is attached. The presenting flag stays after the emit.

A test should restart the app for a lapsed user with the flag on and check that the goal screen appears by itself. It should then walk the steps to the end and check that completion is recorded.